Exposure tracking for RecyclerView items no longer compiles against the shared `RVItemExposureListener`. Each screen calls the listener through its own outdated names and signatures. The screens need to be brought back in line with the listener's actual API so that item exposure reporting keeps working.

In FindPeerFragment, the exposure callback overrides `onUpload(exposureList: List<Int>?)`. After reset and `setNewData`, the code flags the listener with `isDataChanged = true`. The other screens each use a different name for that same "data is in, start checking" flag: `pendingCheck`, `shouldCheckExposure`, `needCheckExposure`, `isReady`. They also use different names for dropping a position: `removeExposed`, `removePosition`, `clearExposure`. Some screens implement `OnExposureListener` instead of `ExposureCallback`. The listener's API is `ExposureCallback` with `onUpload(MutableList<Int>?)`, a single `ready` property and `removeExposure`. None of these variants match it. I am aligning every caller to that API and not adding aliases on the listener, because aliases would keep five spellings of one idea alive.

Here I change the override signature and set `ready = true` after the new data. The reset-then-set order stays as it is. Overrides that return false keep leaving batch upload unused. PeersFragment also needs `getOffset` for its header count provider. I also need to check the files still to be updated for stray uses of the old names. A compile of every caller is the real test. Beyond that, items at reused positions should be reported again after a refresh.